Across the chat fragments, the Volley request that loads the store list, as well as the ones that send chat notifications or fetch GCM codes, is held in a variable called pointsRequest. These requests have nothing to do with points, so the name misleads anyone reading the code. The variables should carry a neutral name that matches what they hold.

In ChatWithMerchantFragment, get_stores builds a StringRequest that posts to ConstValue.JSON_STORES, calls it pointsRequest, and adds it to a freshly created queue. The name was probably copied from some points-related request and kept wherever the pattern was reused. The same name appears in ClientMerchantChatFragment, ChatWithClientFragment, OrderonChatFragment and StoresChatFragment. ClientMerchantFragment also uses it for a field that onStart checks with isCanceled. I'll rename every one to request, because the enclosing method already says what each call fetches. A more specific name like storesRequest wouldn't suit the notification and GCM-code methods.

This is purely a rename. Nothing about the URL, the listeners or queue handling changes. In ClientMerchantFragment, the field declaration, setTag, add, and the onStart check all have to move together, or it won't compile. No test is needed beyond the build succeeding. Before renaming, I should check that no local called request already exists in those scopes that would be shadowed.